When a WeChat Pay payment fails and the page has no callback set, the user never sees the "支付失败" (payment failed) toast. The app should show that toast on an actual payment failure, so users know their payment did not go through.

Right now, when no callback is given, the WeixinPayListener refreshes the page through mBrowserDiv.dorefresh() when errCode is 0. It shows the failure toast only when errCode is 1, and does nothing for any other code. WeChat Pay probably reports a general payment failure as -1 and a user cancel as -2. If so, the branch for 1 almost never runs, and a real failure just falls through without any feedback. The fix is to compare against -1. I'm keeping the remaining behaviour as it is: cancels and other codes are still ignored, success still refreshes, and the callback path that builds javascript:onPay(...) stays untouched.

The comment above the listener also states "1" as the failure code, so it has to say -1 as well, or the next reader will be misled. A test should check four cases with no callback: errCode -1 shows the toast, 1 shows nothing, -2 shows nothing, and 0 still refreshes the page.